Sorting a string table column that mixes numbers and text gives an inconsistent order. Some mixes can even make the sort fail with a "violates its general contract" error. Numbers should be grouped before text. Numbers keep their numeric order (thousands separators ignored) and text keeps its case-insensitive order, so the sort is stable and predictable. The class documentation should say so.

Today the comparator strips the HTML from both cells and tries to parse both as doubles. If either parse throws, it falls back to `compareToIgnoreCase` for that pair. So number-versus-number pairs compare numerically, but number-versus-text pairs compare as text. That is not transitive. With "9", "10" and "1a": 9 sorts before 10 numerically, "10" sorts before "1a" as text, and "1a" sorts before "9" as text. That is a cycle. Java's sort can throw on such a comparator, and in any case the resulting order is meaningless.

I parse each cell once into a nullable Double through a small helper. If both cells are numbers I use `Double.compare`. If exactly one is a number, that cell sorts first. Otherwise I compare as text. This gives a total order, and I update the class Javadoc to match. An empty cell fails to parse, so it sorts with the text after the numbers. `Double.parseDouble` also accepts strings such as "NaN", "Infinity" and "1f", so those count as numbers. That probably deserves a look. Tests should check that a mixed column sorts numbers ascending first and then text, that the "9"/"10"/"1a" case sorts without an exception, and that `compare(a,b)` and `compare(b,a)` always have opposite signs.